The drive simulator's view model and its UI state no longer agree on property names. The settings screen is being built out into a full simulator panel, and the UI state's fields are now called `scenarios` and `voiceStatus`. The view model still uses the old names, so the module does not compile. It needs to match again so the simulator screen can read scenario and voice status consistently.

Right now `DriveSimulatorViewModel` writes to `voiceTestStatus` in three places. The first is when a scrub or tick resets it to `VoiceTestStatus.IDLE`. The second is when a queued speech event sets it to `INITIALIZING`. The third is inside the `playAnnouncement` callback. The view model also fills `availableScenarios` when it builds the initial `DriveSimulatorUiState`. Those field names probably no longer exist on the state class, because the composable side expects `scenarios` and `voiceStatus`. I will rename the arguments at each of these sites. I will not add compatibility aliases on the state, because that would leave two names for one value.

Behaviour should not change. IDLE is still published together with the clamped elapsed time and overlay, and the runner reset still happens after the end overlay goes out. Announcements still play in arrival order. The value type stays `VoiceTestStatus`, so only the property names move. I still need to search for any other reads or writes of the old names, such as tests, previews and the route composable, and update them too. A test should check two things: that playing an announcement moves `voiceStatus` from INITIALIZING to whatever the runner reports, and that the initial state exposes all scenarios under `scenarios`.